The shared base class for the app's Robolectric tests can't yet drive the signed-in screens. Tests can register members on the test server, but the app itself never thinks it has an account. Tests also can't act as a registered member afterwards, because that member's installation id is random and is discarded. They can't choose an entry in a popup menu, sheet or dialog either. Looking up a fragment's page by type can return the wrong fragment when one type is a subtype of another. The home screen and member-action tests need all of this to work.

Today `register` posts to `userregister` with a fresh random UUID as `installation_id`, and it returns only the new user's id. The UUID is lost, so a test can't later call a server endpoint on that member's behalf. The coming member-action tests need exactly that: they count a member's dates by posting `userdates` with that member's installation id. The simplest fix is to use the name as the installation id. Names already come from `uniqueName`, so they should be unique enough. I'll update the doc comment to say so.

The home screen needs a signed-in account on the device, and nothing in the base class sets one up. I'll add a `signIn(name)` helper that does what a real sign-in leaves behind. It registers on the server with its own random installation id, then writes the account into `AppPreferences` on the Robolectric application: account-created flag, unique id, app id, pseudo, gender and email. It also passes the returned `charms` array to `AppUtils.importCharms`. This user is "Homme" seeking "Femme", while `register` makes "Femme" seeking "Homme". Members made by `register` should therefore probably show up in the signed-in user's matches. I should check that the server's matching actually works that way, and that these preference fields are all the home screen reads. Writing preferences directly is quicker and less fragile than driving the sign-in screens in every test, and the sign-in flow can have its own tests.

`page` currently returns the first fragment where `type.isInstance(fragment)`. If one fragment class extends another, asking for the parent type could return the subclass's view. That would happen, for example, if the admirers page reuses the match list fragment. I still need to check that hierarchy. Either way, an exact class comparison says what the helper means: the fragment of that type.

For menus, I want a `tap(activity, text)` helper. Popup menus, bottom sheets and dialogs live in their own windows, not in the activity's view tree. So I'll read the view list from `ShadowWindowManagerImpl` through the activity's window service and search from the newest window down. That way, when the same text appears in an older window, the one the user just opened wins. Inside a window, a depth-first search finds the first `TextView` whose text matches exactly. Popup menu items sit in an `AdapterView`, and calling `performClick` on the text does nothing for them. So I'll walk up the parents, and if one is an `AdapterView`, call `performItemClick` with the row's position and item id. Otherwise I'll climb to the nearest clickable ancestor and click that. The helper idles the main looper before searching, so a just-opened popup gets attached, and again after the click, so the result settles. If nothing shows the text, it fails with a clear assertion message.

There are edge cases. The climb to a clickable view assumes one exists. If none does, the walk ends in a cast failure instead of a tidy message, which I accept for a test helper. Matching is exact on the full text, so callers must pass the displayed label, for example the French menu strings. The new imports cover `Context`, `AdapterView`, `AppPreferences`, `AppUtils`, `RuntimeEnvironment`, `Shadow` and `ShadowWindowManagerImpl`.

The tests that pin this down are the new home and member-action tests. Signing in must let `Home` load the toolbar, tabs and matches. Choosing "Profil" or "Demander un rendez-vous" from a row's options menu must reach the right action. The server's date count for the member must be readable through its name.